The text stubs for translate, travel extract and summary accept a text made only of whitespace. They return code 200 with a useless result, such as "<targetLanguage>:   " or an empty summary. Blank text should be rejected with code 400 and the same "text is empty" message that an empty text gets.

Today `textJob` in `SpeechStubs` guards only with `text.isEmpty()`. A string of spaces or newlines passes that check and reaches the sentence split. Since the split filters out blank pieces, `sentences` ends up empty. Translate still echoes the target language followed by the whitespace, and the summary and extract results are probably empty strings. A client that relies on the stub to reject bad input never sees the error path. The fix is to switch the guard to `isBlank()`. That covers empty strings too, so the existing 400 response and its "text is empty" message stay exactly as they are. I also update the header comment so it says blank text is rejected.

I don't trim the text before using it. A non-blank text passes through unchanged, so translate still echoes whitespace around real content. Tests should check that "", "   " and "\n\t" all give code 400 on each of the three paths, and that " a. " still gets code 200.